Timers keep their saved list in a storage holder of an unclear generic kind, while the app is moving to a proper signed-in session with the Kitchen server. The timers should keep reading and writing their list from the same place as that session, so there is one owner of the shared preferences. Saved timers must survive as before and still fall back to an empty list when missing or unreadable.

Right now TimerScheduler takes a generic Tagged holder and casts its value field to SharedPreferences, both when it restores the "timers" entry in the constructor and in saveTimers. The type says nothing about what it holds, and the app is getting an AuthSession class that owns the "kitchen" SharedPreferences: server address, token, device name, and by its own comment also the timers list. Rather than keep two handles on the same preferences, I'll have TimerScheduler take AuthSession and read prefs directly. Since prefs is a @JvmField, Java code can reach the field without a getter. The cast to SharedPreferences becomes redundant, and I could drop it, but leaving it is harmless. I'm keeping the key "timers" and the same serializer so existing saved data still loads. The try/catch fallback to an empty list for a null key or a decode failure stays as it is.

Whoever builds TimerScheduler, probably KitchenApp, has to pass its AuthSession now, so that call site needs a look. A test should save a list, build a fresh scheduler on the same session and get the same timers back. It should also check that a garbage "timers" string yields an empty list without throwing.